The scroll and drag callbacks, the bottom-sheet content and the search screen hold their coroutine scope as a local `LaunchScope` type. Callers using Compose's standard `kotlinx.coroutines.CoroutineScope` cannot hand it in directly. These classes should accept and store a plain `CoroutineScope`, so the scope from the composition passes straight through.

Right now `PointerDragLambda` stores its scope in a `LaunchScope` field and takes a `LaunchScope` in its constructor, next to the `ScrollState`. `LaunchScrollSync`, `LaunchScrollReset`, `LaunchScrollBack`, `LaunchScrollRefresh`, `GoodsUpLaunchAction`, `GoodsUpHomeScreenLambda`, `MyBottomSheetContent` and the Kotlin `SearchScreenContent` do the same. That ties all of them to a project-specific scope type. What they actually need is an ordinary `CoroutineScope` to launch on. The cleanest fix is to retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. Adding adapters or wrapping a `CoroutineScope` in `LaunchScope` at each call site would only add indirection.

The field names and the constructor order stay as they are, so only the declared types move. Every class that passes a scope into `PointerDragLambda` probably needs to supply a `CoroutineScope` now. Any code that calls methods that exist only on `LaunchScope` still needs a look. `GoodsUpLaunchAction` already passes its scope to `CoroutineLauncher.launch`, which has to accept the new type. A compile of the module, plus a drag test that checks the scroll still happens, should cover this.